On the Scheme Performance screen, two paths leave the user stranded. When no records come back, the toolbar title is not set to "Scheme Performance". When reading the response throws, the error is only logged and there is no way to retry. Both paths need fixing so the screen stays usable.

In the response handling of SchemePerformanceFragment, the empty-result branch shows txtNoRecordsScheme with no_records_found and hides rvScheme. It never sets the toolbar title, which the populated path probably does somewhere, so the title can be wrong or missing when there are no rows. I plan to call ((SActivity) getActivity()).setToolbarTitleSize("Scheme Performance") in that branch so both outcomes show the same title. The cast assumes the host is an SActivity, which the fragment probably already relies on elsewhere. That still needs a look.

The catch block only calls Log.d, and the dialog is dismissed after the try/catch. A parsing failure therefore ends in a blank screen with no next step. I plan to call Globals.showRetryOption with coordinatorLayoutScheme and webservicecallableScheme, which is probably the same retry helper the other failure paths use. A test should cover two cases. An empty response should leave the title set. A malformed response should show the retry option, and retrying should run the call again.